The live-room watch fragment registers its LiveData observers (push URL, start-live result, error info, share, anchor announcement) through a method called `a` instead of the lifecycle library's standard observer registration. Against the normal LiveData API this probably does not resolve, so the fragment either fails to build or never receives these updates. The streamer then gets no push address, no start result, no error tips, no share action and no notice. The fragment should subscribe to all five streams in the normal lifecycle-aware way, with each callback keeping its current behaviour.

In `observeLiveData`, each of the five view-model streams (`getPushUrlLiveData`, `getStartLiveLiveData`, `getErrorInfoLiveData`, `getShareLiveData`, `getAnnounceLiveData`) is hooked up by calling `a(this, new Observer<...>())`. The purpose of `a` is unclear. The lifecycle library exposes `observe(LifecycleOwner, Observer)` for this job, and nothing in the call sites suggests a project-specific helper named `a`. So the cause is most likely just a wrong method name, not a logic fault in the callbacks. Sibling classes that share this view model have the same issue with other framework calls (`getLifecycle().a`, `getSupportFragmentManager().a()`, transaction `a`/`b`/`d`/`e`/`f`). Those are being renamed to `addObserver`, `beginTransaction`, `replace`, `remove`, `add`, `show` and `commit`, so I fix this fragment the same way for consistency.

The fix is to call `observe` at each site and change nothing else. I keep `this` as the lifecycle owner rather than moving to the view lifecycle owner. That choice would change when observers attach and detach, which is a separate decision that deserves its own review. The observer bodies stay untouched. The push-URL callback still ignores a value that arrives while no listener is set. Any error still closes the loading dialog and shows the tip, whose OK button calls `onBtnBack`. Sharing still runs only after the server answers 200.

A test should drive each LiveData with a value while the fragment is started and confirm the matching callback runs. For the error stream, that means `showTips` receives the message. It should also pin down that a push URL posted with no listener set is dropped and not kept. After this, I should search the rest of the project for other one-letter framework calls that need the same fix.